The agent connection service no longer builds against the reworked SDK delegate and page interfaces. The conversation id stream and the page display calls now go by different names and signatures. Code outside the service also needs to look up a message by id, and Java callers need a clearer handle on the service's constants. The service should compile and behave exactly as it does today.

Today the service opens the conversation landing page by calling show(fragmentManager, binderBundle) on the page returned by PageFactory. The page interface now separates a plain show(manager) from showWithBundle(manager, bundle), and the manager parameter is nullable in both. So the landing-page call has to switch to showWithBundle so the binder bundle still reaches the page. I need to check that binderBundle is non-null at that point, since showWithBundle takes a non-null Bundle. The delegate's observable fields have been renamed to a LiveData suffix: networkLiveData, eventLiveData, themeLiveData and so on. The conversation id stream therefore becomes conversationIdLiveData. The observer body stays as it is: it still takes the one-shot value and acts only when it is non-null.

findMessageWithIndex is private right now, and another component probably needs it to locate a message. It still searches from the end, so the most recent duplicate wins. I make it public rather than copying the loop elsewhere. I also give the companion object the name controller, so Java code that reaches the companion by name uses controller instead of Companion; DEFAULT_FLAGS, BUNDLE_KEY and BINDER_KEY are const vals and are already reachable as static fields of AgentConnectionService. Any existing references to AgentConnectionService.Companion still need a look and an update. A test should pin down that the landing page receives the binder bundle, and that a conversation id emitted once is consumed only once.